In the hall danmu broadcast view, a friend broadcast push of any type other than 1 overwrites the first entry of the friends list. If the list is empty when such a push arrives, it fails instead of showing the broadcast. These pushes should display even when no friends are listed yet.

Right now, when HallActivity is on top and a broadcast's getHallFriendBroadcast().type is not 1, the handler calls friends.set(0, ...) with the converted HallBroadCastFriend and then notifies danmuAdapter. The comment already says this requires a non-empty list. On an empty list, set(0) throws an index-out-of-bounds exception, probably from inside the push callback, so a hall with no friends loaded yet crashes or loses the update. Type 1 goes through headFriend and setHeadBcFriend, so it doesn't have this problem.

My fix is the smallest one: check friends.isEmpty() and add the converted entry in that case, otherwise keep replacing index 0. Then call notifyDataSetChanged as before and update the comment to match. I'm not writing into hallModel here, because the current code doesn't do that for non-type-1 pushes either, so an added entry may not survive the next bind. A test should cover three cases: a non-type-1 push on an empty list gives exactly one entry, the same push on a non-empty list replaces only the first entry, and type 1 behaves as it does now.